Null-argument checks across the app call a project-local helper, app.common.NullChecks. The same checks are already provided by the Kotlin standard library's Intrinsics, which the app ships with anyway. Every class that does these checks, including PhotoAnimationListener, should use the Kotlin Intrinsics versions instead. Behaviour must not change, and no part of the code should still depend on the duplicate helper.

PhotoAnimationListener is an AnimatorUpdateListener that switches on kind. Kind 0 launches ChoosePhotoLayoutAnimation and every other kind launches ChoosePhotoRotateAnimation. Both launches go through CoroutineLauncher on AppDispatchers.MAIN in the activity's lifecycle scope. Before each launch, both branches guard the captured activity with the name "this$0" and the ValueAnimator with "it", using NullChecks.checkNotNullParameter. The goal is to replace those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments, so only the import and the receiver class change. The labels "this$0" and "it" stay as they are, so any failure messages keep naming the same parameters, and the order of checks before getAnimatedFraction is unchanged.

I'm swapping the receiver rather than keeping NullChecks as a thin wrapper, because the wrapper would just be a second copy of the same thing. This is a sweep across many classes: the drag controller, thread factory, adapters, item decorations, the Glide module, Segment and the click handler all move over the same way. Segment also uses the single-argument checkNotNull, which Intrinsics provides too. Before deleting NullChecks, I still need to check whether anything else calls it. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. A test should show that passing null for the animator still throws, and that valid updates still launch the right animation for kind 0 and for other kinds.